Creating the prayer-times notification channel in MainActivity goes through helpers with unclear names (`A1.b_2.q()`, `a_2.c`, `a_2.i`, `a_2.p`). Nobody reading the code can tell what each step does. The setup should read plainly, so the channel's configuration can be understood and maintained, with the same behaviour as today.

On Android O and later, MainActivity checks whether `prayerChannelId` is missing from the notification manager. Only then does it build a channel and register it. The build runs as a bare call to `A1.b_2.q()`, then `a_2.c` creates the channel, then `a_2.i` and `a_2.p` configure it, the last three through an import of `s2.a_2`. The names hide the meaning. I want a small Java helper whose methods say what they do: `importance()`, `create`, `setDescription` and `enableVibration`. That is better than inlining the `NotificationChannel` calls, because it keeps the existing call shape in MainActivity and keeps the channel details in one place.

The create-only-when-missing guard and its comment stay, because the system keeps a channel's settings once the user can change them. So any change to the name, description, importance or vibration would not reach existing installs anyway. The old import goes away. I still need to check whether anything else refers to the old helpers. A test should confirm that the channel is created with high importance, the description set and vibration enabled, and that nothing is recreated when the channel already exists.